The attachment click listener and the list-building code in the attachment list activity use names that say nothing about what they hold. The attachment size is called "extra", the file-type string is called "detail", and the row index is called "i". The size check, the MIME-type lookup and the download call are therefore hard to read. "detail" is also easy to mix up with the item's own getDetail(), which is a different value. These variables should be renamed to say what they mean, with no change in behaviour, so that the click handling can be maintained safely.

Today populateList builds one listener per row. It takes item.getValue() and calls it "extra", takes item.getSubtitle() and calls it "detail", and passes both into AttachmentClickListener with the loop index and the label. The value is shown with a "KB" suffix, and the subtitle is lowercased to set the icon. That means the first string is the size in KB and the second is the file type. Inside the listener the same names survive as fields. "extra" is compared as a double against the "attsize" preference, and "detail" is passed to isViewableInApp, getMimeType, openFile and the "attach.type.filetype" intent extra. None of that is visible from the names.

The worst part is the download path. It calls downloadAttachment(items.get(i).getExtra(), items.get(i).getDetail(), detail, label). Two different things named "detail" sit side by side in one call. One is the item's getDetail() and the other is the subtitle-derived file type. The attachment cache name, "prodetailicon" plus items.get(i).getExtra() plus label, has the same problem: the field "extra" and the item's getExtra() are unrelated. I want the fields to read as size, fileType and position, so each use explains itself.

Renaming detail to fileType collides with a local. In the not-viewable branch, the result of getMimeType is already stored in a local called fileType, which would shadow the field. That local actually holds a MIME type, so I rename it to mimeType. It then feeds the empty-string check and openIntent.setType. I considered keeping "detail" to avoid the clash, but the misleading local is itself part of the problem. I leave the item accessors getExtra() and getDetail() untouched, because they belong to the list item type and may be used elsewhere. The field "activity" and the parameter "label" already read fine.

In the activity, populateList gets the matching local names, size and fileType. The group variable groupView1 becomes group. In getMimeType, the lowercased copy mType2 becomes type, since the parameter is already named fileType. The loop variable i stays as it is in populateList. The constructor's parameter order stays size, fileType, position, label, so the call site only changes its argument names. This is purely a rename. No conditions, strings, preference keys or intent extras change, and I have to be careful that every former use of "detail" maps to fileType and not to the item's getDetail().

There is no new behaviour to test. A check should confirm the behaviour is unchanged. An attachment over the size limit should still show the size toast. An unsupported type should still show the unsupported-type toast. An already cached file should still open, or start AttachmentDetailActivity with the same file type extra. A missing file should still call downloadAttachment with the item's extra and detail followed by the file type and label. A clean compile also catches any shadowing or missed references.